The topic screens tell NetHelper requests and Handler messages apart with bare numbers such as 19, and the same number must match in both the request and the switch in every screen. The codes should be named in one shared place, so that a typo or a clash between codes is easy to spot.

In TopicTypeListFragment the topic page request passes the literal 19 to NetHelper.reqGet, and mHandler's switch matches `case 19` before it parses msg.obj into a Topic. The fragment works only because two copies of the same magic number stay in sync. TopicDetailActivity uses the same 19 for the same topic-page call, and other topic screens use 28, 29, 35, 383, 911 and similar. I'm moving all of these to named constants in ZLConstants so every screen refers to the same definition. For this file that means GETTOPICPAGE.

The constant has to be a compile-time `static final int`, or it can't be a switch case label. I'll check that in ZLConstants. Its value should probably stay 19, so the behaviour is unchanged. Nothing else about the handler changes, and the comment that still says "message 19" is worth a second look. I also have to add the ZLConstants import. A test should check that a reply delivered with GETTOPICPAGE still reaches the Topic parsing branch.